In the player event dispatcher, the transfer start and end notifications call TransferListener through the single-letter methods `b` and `h`. This makes it hard to tell which callback is which, and it is easy to mix up start and end. The calls should use the readable callback names instead, to match the rest of the player code that is moving to named ExoPlayer types.

Right now the dispatcher loops over `dataSourceListeners` in two places and calls `listener.b(source, dataSpec, isNetwork)` in one and `listener.h(...)` in the other. Both run on the caller's thread with no post. Nothing at the call site says that `b` is the transfer end and `h` is the transfer start. Elsewhere the code is already switching to descriptive names such as TransferListener, DataSpec.position and Clock.elapsedRealtime, so these two calls are out of step. I'll call `onTransferEnd` and `onTransferStart` with the same arguments, keeping the same order and threading.

The pairing is the real risk. I need to check that `onTransferEnd` is what `b` mapped to and `onTransferStart` is what `h` mapped to, and that the enclosing method names agree. Swapping them would compile without complaint. Other TransferListener implementers, such as SlidingBandwidthMeter, probably need the same renamed overrides. A test should open and close a data source and confirm that a recording listener receives start before end, with the same source, dataSpec and isNetwork values.